The TV player controls in MiddleItemListenerImpl drive the player through calls like M(), j1(), n() and u(). Nobody can tell from those names what forward, backward, play, pause and live actually do. That makes the skip clamping, the idle-player check and the live seek hard to review or change safely. The same terse calls show up in other player code. The player interactions should read in terms of duration, seeking, playback state and play-when-ready. Behaviour must stay exactly as it is: same skip amounts, same clamping, same callbacks and same analytics.

Right now each control in MiddleItemListenerImpl reaches the Player through short, meaningless method names. The forward click adds 15000 ms to getCurrentPosition(). If that passes M(), it clamps to M() and fires onLiveEdgeCallback, then calls j1() to seek. The backward click floors the position at 0 and seeks with j1(). The play click checks whether n() equals 1 and, if so, calls playAfterStopCallback. Otherwise it calls u(true) on a freshly fetched player. Pause calls u(false), and live seeks to M(). The comments already have to explain these names ("Seeks to the value of M()"), which shows how opaque they are.

The fix is to call the player through its descriptive API: getDuration, seekTo, getPlaybackState and setPlayWhenReady. I'll also reword the live-button comment to say duration rather than M(). I won't wrap the calls in local helper methods, because the whole problem is that the player calls themselves don't say what they do. I'm also deliberately keeping the rest as it is: the literal 1 for the idle state, the 15000 offset, the second getPlayer() fetch in the play branch, and the way positionChangeListener and analytics still run when there is no player.

Other player code uses the same terse names and moves to descriptive ones alongside this. StartPlayerUseCase switches to setPlayWhenReady, becomes public rather than internal, and now accepts a nullable CastModel. AudioCommentsPlayerImpl switches to createMediaSource, prepare, setPlayWhenReady, addListener and setRepeatMode. Any remaining callers of the old names need a look so the build stays consistent.

Tests should pin down the behaviour, not the call names. A forward skip from 50000 with a duration of 60000 should land on 60000 and fire the live-edge callback once. A forward skip that stays inside the duration should not fire it. A backward skip near the start should clamp to 0. Play on an idle player should call playAfterStopCallback instead of setting play-when-ready. Pause and live should seek or toggle as expected. Each control should still invoke its analytics even when the player is null, and forward, backward and live should also still invoke positionChangeListener.